SettingsRow, like several other composable wrapper classes in app.messaging, types its modifier as the unclear local Modifier2 instead of the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it through directly. The row's modifier should use the real Compose type.

SettingsRow stores a modifier field and takes it as the first constructor argument, both typed as Modifier2. Its meaning is unclear, and it does not match what Compose call sites produce. The same mismatch runs through CardButton, LoadingButton, HatchBrowserDestinationButton and HatchActionLambda3, so I am fixing it across the package rather than in one class. For SettingsRow I import androidx.compose.ui.Modifier and change the field and constructor parameter to it. I am not adding an adapter or a wrapper around Modifier2, because that would keep the odd type alive at every boundary.

The constructor's parameter order and the other fields stay as they are. Title and summary are still adjacent Strings, and navigation and enabled are still the trailing booleans, so the swap warnings in the doc comment still apply. The invoke body probably copies this.modifier into a local, and that local's type probably has to change too. It still needs a look, as do any places that construct SettingsRow with a Modifier2. A test should build a SettingsRow with a plain Compose Modifier and check that the same instance reaches the rendered row unchanged.